The component for slot 18, the device detector, is served from the waiting-invocation path today. It should come from the regular definitions instead. It should also search on a background dispatcher, retry a set number of times, and report results to observers. A stale error must not remain once a later search finds a device.

Right now `invokeWaiting` handles index 18 by building a bare `DeviceDetector()`. The main `ComponentDefinitions` switch, which already serves `DataItem` and `AddressFinderImpl`, has no case for 18. I am moving the detector into the main switch as `DeviceDetectorImpl()` and dropping the entry from the waiting path. That way one index never resolves in two places.

The new class extends `ObservableStore` and implements `DeviceSearcher`. `startSearch` returns at once, then runs the filter lookup on `Dispatchers.IO`. Between tries it sleeps `timeoutMillis`, which is 2,000 ms, for up to `count` attempts. The `DeviceFilter.ANY`, `PRINTER` and `SCANNER` filters pick the result.

There are edge cases to handle. A success has to clear `error`. Observers see "detecting" twice, once at the start and once at the end. With a count of zero, the search never probes and yields a not-found error.

I still need to check that the old `DeviceDetector` type has no remaining callers and that the import change builds. A test should pin down several things: that index 18 resolves from the main definitions, that a search failing and then succeeding leaves `getError()` null, and that the notification order stays fixed.